Several places in MainFragment carry small readability problems: a local variable in snake_case, an awkwardly named temporary list, a value fetched twice when a local already holds it, a redundant string conversion inside a log concatenation, a second lookup of the app widget manager, and a throwaway variable holding the literal 0. None of these is a bug, but they make the fragment harder to read and review. I want these spots tidied so the code follows normal Java naming and avoids duplication, with no change in behaviour.

This is a behaviour-preserving cleanup, so my first concern is that every edit is provably equivalent. In the pager loop the debug message wraps `locations.get(i)` in `String.valueOf` inside a string concatenation. Concatenation already turns a null reference into "null" and otherwise calls `toString`, exactly as `String.valueOf(Object)` does, so I drop the wrapper and the logged text stays identical. The element is already known to be non-null at that point anyway.

In the page-change handler the code stores `locations.get(position)` in `locationModel`, null-checks it, and then fetches the same element again for `setLocationName`. Reusing the local is clearer and ties the null check to the value actually used. The comment about a null `locationName` falling back to the app name still applies, because I pass the same field through. Likewise, in `setLocationByGPS`'s neighbour that swaps the home entry, the `currentItem` variable only ever holds 0; the comment already explains that index 0 is the home entry, so using the literal in both `setCurrentItem` and `getFragment` reads better than a name that suggests it might vary.

Naming: `cross_ad` becomes `crossAd` and `newlistLocation` becomes `newLocations`. Both are locals confined to their method, so no other code depends on them. The Remote Config key string "cross_ad" must stay exactly as it is; only the Java variable changes. In `removeLocations` the rebuild-then-refill approach stays, since the comment explains the adapter holds a reference to `locations`, and the example of removing 1 and 2 from [A, B, C, D] giving [A, D] still holds.

The widget refresh is the one spot that needs a closer look. It creates a local `widgetManager` via `AppWidgetManager.getInstance(context)` while the surrounding method probably already has an `appWidgetManager` obtained the same way, likely used to get `widgetIds`. I want to confirm that variable is in scope there and comes from the same context before using it; if so, the second lookup is pure duplication. The order stays the same: push the bare `RemoteViews` first, then send `ACTION_APPWIDGET_UPDATE` with the ids so the provider redraws.

For verification there is no new behaviour to assert, so tests should pin down what already happens: `removeLocations` with positions 1 and 2 on a four-item list leaves the first and last in order and keeps the same list instance; a page change to a location with a null name shows the app name; replacing the home location keeps the page count and selects page 0; and the widget update still broadcasts with the same ids. A build check confirms that no leftover reference to the old variable names remains.